The open positions list misbehaves in three ways. A position with no initial margin stops that row from filling in. Margins beyond the int range come out wrong. On pull to refresh, the old rows stay on screen until new data arrives. Rows with no margin should still show every other field with the margin cell blank. Large margins should print correctly. Refreshing should clear the list right away.

In getView, the margin is built with new BigDecimal(String.valueOf(getInitialMargin())). When the margin is null, that string is "null", the constructor throws, and binding for the row stops there. I'll check for null first and leave the margin cell as an empty string so the rest of the row still binds. The value is then formatted through intValue. That already drops the fraction, and beyond the int range it also wraps. Switching to longValue keeps large whole margins intact. The fraction is still cut, which matches how FinanceListAdapter formats its amounts with the same longValue change.

resetPositions currently assigns a new ArrayList to positions. That only replaces the field that getView and getPositionAt read. The ArrayAdapter superclass keeps its own list, so getCount probably still reports the old rows. Calling clear() empties the list the superclass counts. I'm assuming positions is the same list object passed to super, which I still need to confirm in the constructor. Once ArrayList is no longer used, its import goes. A test should call onRefresh on the open positions fragment, assert the list count is 0 immediately, and then wait for both rows to return.